The order-related model methods in AllOrderModel (order list query, cancel, confirm, delete, refund price, batch add to cart) wrap each ApiUtil request in an RxJava Observable.create. That observable emits the response but never signals completion. Anything downstream that waits for a terminal event, such as onCompleted callbacks, loading indicators being dismissed, or operators that need the stream to finish, never fires, and the subscription stays open. Each of these one-shot requests should emit its single result and then complete, the same way across the other models.

Each method in AllOrderModel builds an Observable with Observable.create and an OnSubscribe whose call runs a blocking ApiUtil request. It passes the resulting String to subscriber.onNext and then maps it into a bean such as AllOrderBean, CancelOrderBean, ConfirmOrderBean, DeleteOrderBean, RefundPriceBean or NewShopChangeBean. call ends right after onNext. In RxJava 1 the stream then never terminates. A subscriber's onCompleted is never invoked, which probably leaves the presenter's completion handling unreached. Operators like toList, last or concat would wait forever.

The fix is to call subscriber.onCompleted() right after each onNext, because every one of these is a single-value request. I could instead replace Observable.create with Observable.fromCallable or Observable.just wrapped in defer. That would make termination automatic. It would also change more code than needed and could shift how errors surface. Adding onCompleted keeps each request inside its subscription, so resubscribing still repeats the request, as the existing comments say. The same omission exists in many other models, such as LoginModel, MainModel and OrderDetailsALLModel. I am applying the identical one-line fix across them so they stay consistent.

On edge cases: if ApiUtil throws, the exception propagates out of call, and Observable.create probably routes it to onError, so onCompleted is not reached. That is the correct outcome. I do not wrap the call in try/catch here. Presenters that did work in onCompleted expecting it never to run may need a look. A test should subscribe to each method with a TestSubscriber and a stubbed ApiUtil result. It should assert exactly one value, one completion and no errors.